The suggest-theme state collector no longer builds. The shared UI state type has dropped its type parameter, and the ad view helpers (binding a native ad with blur, showing and hiding views) now live under `app.ads.view`. The collector needs to follow both so the suggest-themes screen compiles and shows its ads as before.

Today `ThemeStateCollector` imports `bindNativeAdWithBlur`, `setGone` and `setVisible` from the old `ads` package. In its fallback branch it casts the incoming value to `UiState<*>` and branches on `uiState.state`; on `State.LOAD_SUCCESS` it makes the native ad view visible. Other collectors in the project now take a plain `UiState`, such as `DownloadStateCollector`, and `ViewDetailCollector` casts `uiState.data` itself. So `UiState` is no longer generic, and the star projection is now a compile error. The helper imports point at a package that probably no longer holds them.

The fix is narrow. I repoint the three imports to `app.ads.view` and cast to the bare `UiState`. Nothing in this branch reads a typed `data`, so the star projection was never doing any work. The `when` over `uiState.state` and the ad-view calls stay as they are. I leave the other branches alone; only their import source moves. A test should check that a `LOAD_SUCCESS` state still makes `adsLayout.nativeView` visible.